The wallet charge screen no longer fits the shared pieces it is built on. The base fragment, the bank card view, the card model and the navigation manager have all changed, and the fragment still uses their old shapes. The screen should keep working exactly as before. Charging by card number should still send the selected card's number and the entered amount. "Add card" should still open the card manager. Cancelling the pay-error dialog should still go back one screen. Until this is fixed, the wallet top-up flow cannot ship.

The fragment declares `viewModelFactory`, `viewModelClass` and `layoutId` as overridden Kotlin properties with getters. `BaseFragment` now asks for these as overridable functions, so the overrides have to become `getViewModelFactory()`, `getViewModelClass()` and `getLayoutId()`. They return the same values as before: the injected `factory`, `WalletViewModelImpl::class.java` and `LayoutIds.walletCharge`. Nothing about how the view model is built changes, only the form of the contract.

The bank card view and card model have also moved on. The fragment calls `getSelectedCard()` and `setSelectedCard(...)` and reads `cardNumber`. The view now exposes `selectedCard` as a property and the card's number is called `pan`. Kotlin property syntax on `binding?.bankCardView?.selectedCard` covers both reading and assigning. It has to be updated in several places, and I need to catch all of them:
- both places that build the pan for `onChargeByPanButtonClicked`, once with an empty password and once with the entered one;
- the `selectedCard` observer, which still falls back to `CardRepository.emptyCard()`;
- the card-list observer that picks the card with `primaryCard == 1`.

The `pan` reads keep the same null handling they have now, so the charge calls behave as before.

Navigation is the third break. `navigationManager.getFragmentForUrl(...)` is replaced by `getDesiredFragment`, which takes a second argument. I pass `null` there because this call site has nothing extra to give; I should check what that parameter means to be sure `null` is right. The empty data object with `nodeAction = "GO_TO_CARD_MANAGER"` stays as it is. For the pay-error cancel callback, going back through `parentActivity.router` no longer fits, and `navigationManager.goBack()` is the route the rest of the code seems to be moving to. Using the injected manager also keeps this screen from depending on the activity's internals. I still need to confirm that `goBack()` pops the same back stack the router did, so the user lands on the same screen.

Related fragments such as the bill pay screen and the card view-model factories are being moved to the new names at the same time. I won't rely on anything in them beyond what this fragment calls. A test should pin down four things:
- the charge action passes the selected card's `pan` and the entered amount, with "0" when the amount is empty;
- a null value from `selectedCard` shows the empty card;
- `addCardEvent` opens the card-manager fragment;
- cancelling the `payError` dialog goes back exactly one step.